The codebase uses several differently named one-argument callback types for the same role: O5.c_2, function.Function1, functions.Action1, fn.Callback1 and O5.Function1. Callbacks can't move freely between components without casts or adapters. LabeledTextFieldRestart should take its text-change and done callbacks as the standard Kotlin one-argument function type, matching the rest of the UI.

LabeledTextFieldRestart records the arguments CardComponents#LabeledTextField last ran with, so it can recompose. Its onValueChange and onDone fields and constructor parameters are typed O5.c_2. The class itself already implements kotlin.jvm.functions.Function2. The neighbouring code is moving every one-argument callback to kotlin.jvm.functions.Function1: ItemListContent, ItemListUpdate, SearchBoxRestart and VodListQuery, which now exposes invoke instead of a. Leaving this class on O5.c_2 would make it the odd one out. Callers handing it a Function1 would not line up.

I'll retype both fields and both constructor parameters to the fully qualified Function1, following the file's existing fully-qualified style, and won't add an import. Wrapping or adapting between the two types is the alternative, and it would only keep the duplication. Anything that builds this restart object, or calls onValueChange or onDone through a, still needs a look and will likely have to call invoke. A test should check that recomposition passes the same callbacks through and that they fire with the entered text.